The app has no way to load several new pages from the server. There is no outdoor-shoot ("外拍") activity list, and that list should still show its last good content when the network is down. There is no help page with the question-and-answer list for a profile. There is no quote card showing the seller's details, messages, review, pictures and FAQ for a quote. There is also no way to post a message on a quote and get back the server's code and text. The screens for these features need the data, with missing or broken answers handled without crashing.

The service layer already follows a fixed pattern. Each endpoint has a pair of URL constants, a normal one and a wifi one, and the caller picks between them with Utils.isWifi(). The request goes through handleResponse, and a private parse method turns the body into a PageDataInfo object. Pages that work offline also keep a named cache file, written by saveJsonToFile and read back by getFileJson, as paiIndexCacheFile does. The waipai index endpoint exists, but the full waipai list, the profile FAQ list, the quote info and submit_message endpoints do not. So I need four URL pairs and the methods that use them.

For the waipai list I add a waipai.json cache name. getWaiPaiList saves the raw body whenever it is non-empty, and getWaiPaiListCache parses whatever the file holds, logging it through PLog like the other cached reads. Both share one parser, parseWaiPaiList, so live data and cached data behave the same. The cache is written before parsing and only checks for a non-empty body, so a non-200 answer would also replace the last good copy. I need to decide whether that is acceptable before moving on. The list items have many optional fields and icon_bg is an integer, so I write this parser with org.json and explicit has() checks. Any exception is caught, which leaves an info with whatever was filled before the failure. An empty body gives null, and code 200 without "data" also gives null. Any other code gives an empty WaiPaiInfo. Item links go through Link.parseUrl, and both the page and each item get their statistics from parseTongjiMode.

The FAQ page, the quote card and the message result are nested deeper, so I use JSONQuery with dotted paths, as parseReviewInfo's neighbours do. The parsers then stay flat, and absent keys probably come back as null or 0 without throwing. That should be confirmed for getInt. Each of these parsers returns null for an empty body and an empty object when the code is not 200. The FAQ item field is named tilte. The name is odd, but the type already uses it, so I keep it. In parseQuoteCard, parseTongjiInfo receives the data query before the null check. I still need to check that parseTongjiInfo accepts null. Every block inside data is optional: message_arr, review, pic_arr and faq each fill their part only when present. Pictures map img to thumb and big_img to image.

submitMessage reads code and msg from inside data, not from the outer envelope. The outer code only decides whether they are read at all. A non-200 envelope therefore still returns a ResultMessage with its default values. Callers have to tell that case apart from a null result, which means there was no body.

Outside this file, PageDataInfo has to provide all these fields: WaiPaiInfo and WaiPaiItem, FAQPageInfo, QuoteCardInfo and QuoteMessage, CommentInfo, and ResultMessage. Some may already exist and need checking. StatusTips gets a showText mode that shows text only, with no icon, button or retry. The new screens can use it for empty states that are not errors.

Tests should cover the parsers. For the waipai list: a full list, an item missing optional keys, code 200 without data giving null, a non-200 code giving an empty info, and malformed JSON not throwing. For the cache: after a successful fetch, the cache read returns the same items. For the quote card: data with no sub-blocks, and a full card including the review rank and the picture thumb/image mapping. For submitMessage: data.code and data.message are surfaced on a 200 envelope.